User action events and the splash ad report are going out without this device's real address: the events carry "0" instead. The splash should find the address and every event and ad report should carry it as a plain dotted IPv4 address, so the statistics are usable.

Today getIP walks the network interfaces and returns the first non-loopback IPv4 address as the bare host address, or "" when there is none. The code that reads this value probably expects it wrapped in brackets, the way the splash takes it, and so the address is lost along the way. The result is that events end up with "0" rather than the device's address. I could teach each reader to accept the bare form, but they all agree on the bracketed form already, so the smaller and more consistent fix is to have getIP return "[" + address + "]". I will update its doc comment to state that contract. The empty-string case for no address stays as it is, and loopback and non-IPv4 addresses are still skipped. I still need to look over every caller of getIP to make sure none of them wants the bare address.

For tests, I want StatsTest to start the splash first and wait until it moves on. Then the last event of a full batch should carry an ip other than "0". In StartTest, the splash ad tap should send an ad report, which is only sent when the device has an ANDROID_ID. That report's ip should be a plain dotted quad, which shows that the readers strip the brackets.